In HighLowMainFragment, swapping in the sub list fragment copies childFragmentManager into a typed local that does nothing and needs its own import. The code and comments should use childFragmentManager directly so the method reads more simply. Behaviour must stay the same.

Right now the method that installs the sub list builds the fragment and attaches its arguments bundle. It then stores childFragmentManager in a local explicitly typed as FragmentManager and calls beginTransaction().replace(R.id.content, fragment).commit() on that local. The local adds nothing. It is the same object, and it is only there to carry the type annotation, which is also the only reason androidx.fragment.app.FragmentManager is imported. I'll call childFragmentManager inline, drop the variable and the now-unused import, and fold the comment into one that still says the sub list belongs to this fragment and its view and that the call throws if the fragment is not attached.

Behaviour stays the same. The transaction is still committed asynchronously with commit(). It is still kept off the back stack, so pressing back does not step through earlier tabs. If the fragment is detached, the exception comes from the same access as before, just at the inline call.

No test needs new assertions. It is worth building to confirm nothing else in the file used that import. Switching tabs should still replace the content container the same way.